The payment countdown shows the wrong time when more than a day remains. Hours wrap at 24 and the whole days are dropped, so 25 hours left displays as about one hour. The countdown should keep counting hours past 24, so 25 hours shows as 25时00分00秒. Users need to see the real time they have left to pay.

In TimeUtil, the countdown formatting splits milliseconds into seconds, minutes and hours. When hours exceeds 24 it keeps only hours % 24 and throws away the days. The comment above the code even says that hours above 24 wrap with days dropped. A 25‑hour countdown therefore reads as 01 hours. The same hours % 24 appears in a second method further down. That method also computes days from hours / 24, but its hour value still needs to change. I will assign hours directly in both places and rewrite the comment to say hours go on past 24. In the first method, the hours > 24 branch and the else branch then end up identical. I am leaving that shape alone to keep the change small. Exactly 24 hours was never wrapped, so it stays the same.

For the test, I am extending ShopTest's unpaid Alipay case. It will keep the PayActivity returned by payFromTheOrderDetail and call TimeUtil.formatCountdown on its tv_countdown with 25 * 3600 * 1000L. It then asserts the text is "25时00分00秒". That value is just over the old wrap point, so it separates the fixed behaviour from the old one.